The live-list row holder no longer builds against the shared date and image-loading utilities, whose method names have changed. It should call the current date helper and image-loader option method so the row still loads the brand logo and builds with the rest.

FastForwardHolder calls DateUtils.formatDate on the current time and on the begin timestamp scaled by 1000L. It loads the brand logo through MXImageLoader with applyOptions() before into(headImage). Neither name seems to match the utility API the other view holders are being moved to. Those holders switch formatTime to transformTime1, drop build(), and replace circleCrop() with transform(new CircleCrop()). I take the same route here: rename the calls to DateUtils.timeStamp2Date2Day and applyDefaults(), and leave the arguments and loading chain as they are. I don't add a local wrapper to keep the old names.

I still need to confirm that timeStamp2Date2Day accepts milliseconds, as formatDate did, and that applyDefaults() gives the same placeholder and caching as before. The material, live-picker and invite-reward holders must move in step. A compile check plus a row render showing the brand logo and name would pin this down.